The Kuaishou ad wrappers' load-error and video-play-error callbacks use meaningless parameter names like `i`, `s` and `i1`. In the full-screen and reward video play-error log lines those names also appear as labels, making the output hard to read. Give these callbacks descriptive parameter names and readable log labels, with no change in behavior.

In `KsFeedAd2`, the `FeedAdListener.onError` callback takes `(int i, String s)`. It uses them to log, to build the `status_error` enum for the `adRequest` event as "code,msg", and to forward them to `adRequestListener.onAdLoadFail`. The same pattern appears in `KsNativeAd2` and `KsFullScreenAd`. The cause is simply poor naming. I rename the parameters to `code` and `msg` everywhere they are used inside the method. The log text, event key and forwarded values stay as they are.

The play-error callbacks in `KsFullScreenAd` and `RewardVideoAd` need a related fix. `KsFullScreenAd` already takes `what` and `extra` as parameter names but still logs the labels "i:" and "i1:". `RewardVideoAd` uses `i` and `i1` for both the parameters and the labels. In both I use `what` and `extra` and change the log labels to match, which is the only visible output change. These are overrides, so renaming parameters cannot break callers, and the signatures must stay otherwise identical. There is no logic to test. A compile check and a look at the log output are enough.